The Robolectric tests for the kids home screen share static Global lists with other test classes, and each class only cleans up the one list it touched, after it runs. Leftover or stale entries can leak between tests and make results order-dependent. Every test should start from empty lists.

Right now KidsHomeActivityTest sets up shared preferences, adds a "Cartoons" category (id 119), and configures KidsMode in setUp. Its @After tearDown clears only Global.movieList. The other test class, CategoryOrderActivityTest, clears only Global.liveList in its teardown. Global.liveList, movieList and serieList are static, so anything another test class, or an earlier failed run, leaves in liveList or serieList is still there when this activity starts. Cleanup that runs after a test also does not help the first test to run, and it never sees state left by classes that do not clean up at all.

I want each setUp to clear all three lists before it seeds its own data, and I want to drop the @After method and its import. A clean slate at the start protects the test no matter what ran before it. I am making the same change in CategoryOrderActivityTest, whose ids depend on liveList.size() and so need an empty list. A test should check that the kids screen shows only the seeded category.